The menu entries enum is still called MenuItem2. That name tells readers nothing and suggests there is some other "MenuItem" they should know about. It appears in the menu bottom sheet, the menu view, the menu fragment, the navigation action, the feature fragments and the UI tests. It should be named plainly as MenuItem everywhere, so the menu code is easier to read, and menu behavior must not change.

The enum in the menu's ui.base package declares MAIN, CALENDAR, CALCULATOR and the other entries, each with a title and an icon resource. Every consumer refers to it as MenuItem2. That includes the Listener interface in MenuBottomSheet, the populateItems call that passes MenuItem2.values() in declaration order, MenuView's listener and items, MenuFragment's currentMenu and onMenuItemSelected, MenuItemAction, MenuItemInfo construction in InfoFragment and CalendarHistoryFragment, and the BMI, calendar and info tests. Renaming the enum type is the whole job. A typealias, or keeping both names, would leave the confusing name in place. Since MenuItem2 does not appear to be shared with anything outside this code, a direct rename is probably cleanest.

The rename only works because the constants and their order stay the same. The selected index in MenuBottomSheet's navArgs and the ordinal that MenuFragment saves in onSaveInstanceState both depend on declaration order. MenuFragment's comment naming the enum has to be updated too. MenuActionNavigator maps each value to an action id and probably imports the type, so it still needs a look. The same goes for any Material or Android class named MenuItem imported in the same files, which could clash. The existing instrumentation tests that call onMenuItemSelected with CALCULATOR, CALENDAR and INFO are enough to confirm that navigation still resolves after the rename.